The click callbacks still use short, unclear package and member names for the Kotlin runtime types, such as lh.Unit, yh.Function2, zh.Intrinsics.f and Unit.a. That makes them hard to read and to match against the standard library. They should use the real Kotlin runtime names with the same behaviour.

ProductClickAction implements a two-argument callback. It casts its arguments to ProductRecommendation and ItemPosition and rejects a null product through Intrinsics.f("product", ...). It then calls launcher.openProduct with the product, the stored result data and the position, and returns Unit.a. The imports point at lh, yh and zh, names that say nothing about what they are. The standard Kotlin equivalents are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Here f becomes checkNotNullParameter, which takes the value first and then the name, so the arguments swap. Unit.a becomes Unit.INSTANCE. The @Override comment should name the new interface as well.

I am not adding an alias layer. Every handler, including ErrorActionHandler, UrlClickHandler and FilterToggleAction, needs the same switch so the whole codebase agrees on one set of types. Where the older e check is used, it maps to checkNotNullExpressionValue. A test should confirm that a null product still throws with the parameter name "product", that a null position still passes through, and that the launcher gets exactly these arguments and Unit.INSTANCE comes back.